When a user has asked the same doctor more than one question, the chat opened from "open questions" also shows the doctor's replies to the user's other questions. Each question's chat should show only the replies to that question, including replies that arrive while it is open.

The existing test asks one question to doctor 101, answers it, opens the first chat, and checks that the reply shows and that a later reply arrives live. It never has two questions to the same doctor, so it cannot catch a chat that gathers replies by doctor (or by user and doctor) rather than by the question it was opened for. That mix-up is probably where the leak comes from. The fix is to tie both the first load and the live refresh to the question's id. Filtering by doctor would still merge the two threads, so it does not help.

For the test, I log in once and keep the account. I ask and answer a knee question to doctor 101 first, then ask the stomach question. After the stomach reply shows, I assert the knee reply is absent with findText. The later live reply must still appear. I still need to confirm that openFirstChat opens the stomach question; the existing wait on its reply would fail if it opened the knee one.